Across the app, code that looks up plain views with findViewById still casts the result to View. That cast does nothing and only adds noise, and lint flags it as redundant. Clean these up throughout the codebase so the warnings go away. Behaviour must not change.

In the list adapter's getView, the holder's vedioMini field is filled by casting the result of convertView.findViewById(R.id.videoPlayLayout) to View. The lookup already gives back a View, or something assignable to View, so the cast checks nothing and has no effect at runtime. The same pattern appears in several other fragments, an activity and a dialog: vedioMini, splitDiv, lv_detail, noNetworkly, txt_toast, selView, rightView and line. I want to drop the cast everywhere it targets View.

The narrowing casts to TextView, SurfaceView or ImageView are a different case and I keep them. Removing them would need the generic findViewById from a newer compile SDK, and I'm not relying on that here. One thing to check is that each field being assigned is declared as View, because a narrower declared type would stop compiling without a cast. There is no logic to test. The check is that the project still compiles and the redundant-cast lint warnings no longer appear.